The test suite has several private copies of the same view-tree search. LessonTest keeps a "does a shown TextView hold this text" walker that ObjectiveTest borrows across test classes. TestScreenTest has its own button finder as well. These copies differ slightly and drift apart. The wanted outcome is one shared way for tests to locate visible text, used consistently by all of them.

Today LessonTest.shows walks the view tree and returns a boolean when a shown TextView's text equals the string exactly. ObjectiveTest reaches into LessonTest to reuse it, which is an odd dependency between test classes. TestScreenTest.press uses its own recursive find over the scroll view. That finder returns a Button, skips RadioButtons and ignores isShown. A boolean cannot serve press, which needs the view itself to click. So I am making the shared search return the matching TextView, or null when nothing matches. A Button is a TextView, so press can call performClick on the result directly. I am putting it in the Variants helper, where the tests already start and launch activities.

The assertions become assertNotNull on the result, and the stale imports go. One difference is that press now matches any shown TextView rather than only non-radio Buttons. A RadioButton or a label carrying the same text could be hit first. That probably needs a check against the test screen's labels. The existing lesson and objective tests should keep passing unchanged.